Incoming push messages should reach the chat screen reliably while it is visible, whether it was just opened or the user came back from another screen. Each push should show up once, adding one row, and never be missed or doubled.

Today SixinChatActivity registers itself in MyPushMessageReceiver.msgListeners in two places: at the end of the setup that builds the ChatMessageAdapter, and again in onRestart. Whether the chat hears pushes therefore depends on which lifecycle path ran, and the two paths are easy to get out of step. I still need to check where the listener is removed, probably in onStop. If msgListeners is a plain list, an extra add would deliver the same push twice.

Both a fresh launch and a return from another screen pass through onStart (after onCreate, or after onRestart). So I am moving the registration into onStart and removing both existing adds. Each visible period then registers exactly once, which should pair with removal in onStop. The lifecycle test must match: restart() now runs onStart itself, so the extra start() call goes. After pause and stop, then restart and resume, one pushed message must bring the list to exactly 4 rows, proving it arrives and is not doubled.